In the culture list and choiceness fragments, the HTTP callbacks name their response parameter `s`. That reads like a string, so it misleads anyone working on how these fragments handle results. The parameter should be named for what it holds, and the behaviour should not change. The two fragments should stay consistent with each other.

In CultureListFragment, both loadCultureList and toggleListAttention pass an anonymous HttpCallback<HttpResponse>. Its onResult takes an HttpResponse called `s`. The body returns early if `destroyed` is set, checks HttpHelper.isSuccess, and in the list case reads `s.data` for the "list" array. The one-letter name hides that this is a full response object with a data field. That matters because readers here are already trying to follow subtle empty-list handling. I'm renaming the parameter to `response` and updating every use inside each callback. I'm leaving the destroyed guard, the success check, the "list" lookup and the toast/onRefresh path untouched.

CultureChoicenessFragment has the same pattern in loadData and toggleChoicenessAttention. I'm changing it the same way so the two fragments keep matching. Other callbacks in the project probably use `s` as well and may be worth a look later. This is a pure rename with no semantic effect. A test only needs to confirm that the same responses still produce the same list updates and toasts.